The date-picker helper used by the book request screen has method names that are too generic to read well at call sites. Calls like `startDateField.show(...)` and `endDateField.format("yyyy-MM-dd")` don't make clear that they open a date picker or format the chosen date. We want the helper's API to say what it does, with every caller, including this fragment, updated. Behaviour stays exactly the same: same dialog, same date format sent to the server.

In `BookRequestFragment`, the start and end date fields are `DatePickerField` instances built from an EditText and a default date. Each picker button's click listener calls `show` with the hosting `AppCompatActivity`. When the request body is built, the dates are produced with `format("yyyy-MM-dd")`. The null checks on `startDateField` and `endDateField` mean the dates stay null when those fields were never created. The names `show` and `format` are vague. `show` could mean showing the field itself, and `format` reads like formatting the field rather than its date. I'm renaming them in `DatePickerField` to `showDatePicker` and `formatDate`. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing is what invites confusion.

The rename itself happens in the `DatePickerField` class, and every other caller has to move to the new names in the same change or the build breaks. I need to search the project for other uses, probably in other request or edit fragments. Nothing in this fragment's logic changes. The null-guarded ternaries stay as they are, and the button lookups keep their current handling when `getView()` returns null. A test should confirm that the request body still carries the yyyy-MM-dd strings when a book is present and null dates when it isn't. It should also confirm that clicking either picker button still opens the dialog.